Several download routines each carry their own private copy of the same "close a stream, ignore null and close errors" helper. This includes the DFU starter service and the GPS-online and device-update presenters. The duplication should go away so there is one shared implementation that every stream-handling class uses, with the close behaviour unchanged.

StartDfuService's Downloader closes its output and input streams in a finally block through a private static closeQuietly(Closeable). That helper returns on null and otherwise calls close(), swallowing any IOException. GpsOnlinePresenter and DeviceUpdateLitePresenter have their own copies. Those are written with an if-not-null block instead of an early return, but behave the same way. Three copies of one utility can drift apart. The project already has a FileUtils class in the utils package, so it is the natural home for a single public static version. I prefer that over a base class or an extra library.

Every call site has to switch to the shared helper. The Closeable import goes away in each file. IOException goes away where nothing else uses it; here and in GpsOnlinePresenter it is only needed by the helper. DeviceUpdateLitePresenter probably still needs it. The close order, output first and then input, stays the same. A test should pin down two things: null is a no-op, and a Closeable whose close() throws IOException does not propagate it.